When an online canteen order is paid from the wallet, the payment does not reliably show up in the user's wallet afterwards. Either the balance is not reduced, or no record of the spend appears in the wallet's transaction history. After paying, the wallet should show the reduced balance. Its record list should also list the canteen spend with its type, the order number and the deducted amount, so users can reconcile what they paid.

The existing test in CatePayOnlineCanteenTest pays for a canteen order online. It checks that the flow moves on to CateOrderActivity with the right order_no, and it stops there. Nothing checks that the wallet side reflects the payment. To pin that down, the test continues after the order screen. It opens MineWaletActivity and waits until tv_balance reads "32.00". Then it clicks llyt_all and builds MalletRecordActivity from the intent the wallet started. It waits for rlv_record to hold two items. The row at position 1 must show "餐厅消费" as the type, "订单" plus the order number as the name, and "-18.00" as the price. I drive the real activities through their click targets instead of calling the backend directly, so the navigation and rendering are covered too.

Position 1 assumes the record list has another entry at position 0. That is probably a seeded or earlier record, and how the backend orders records still needs a look. Fetching is asynchronous, so I use Await.until on both the balance and the adapter count rather than asserting right away. I need a helper, CanteenTests.row, that returns a laid-out item view at a given position. HomePayTest gets a similar bill check, and the backend has to actually record these spends.